The result mappers throw MapperException with a bare -1002 literal whenever the expected reply body is missing. This happens in the reversal mapper and in the payment, balance inquiry, print, pre-auth update, card acquisition and tip adjustment mappers. Because the number is repeated as a magic literal, there is nothing to search for, its meaning is not documented, and it can drift between modules. These throws should use the SDK's shared named error code for "corresponding response not found". Callers must still see the same error code and messages as today.

In the reversal mapper, doWrapper2Result throws MapperException(-1002, "Payment response not found!") in two places. The first is before calling super when saleToPOIServiceResponse, its serviceResponse, or that response's response field is null. The second is after the FAIL fields are copied, when reversalResponse is null. The sibling mappers (payment, balance inquiry, print, pre-auth update, card acquisition, tip adjustment) use the same literal for the same meaning, which is that the reply lacks the body we asked for.

I'm switching all of them to ErrorCode.ERROR_CORRESPONDING_RESP_NOT_FOUND from the framework consts package and adding the import to each mapper. I'm keeping the code in ErrorCode instead of adding a private constant per mapper, because it is a cross-module code and callers should be able to match on one shared name. I need to confirm the constant exists there and equals -1002. Otherwise I'd be silently changing the public error code. Messages stay as they are, including the reversal mapper's "Payment response not found!" text, so this is only a naming change. Control flow doesn't change either: the reversal body check still runs after the FAIL fields are copied, so the result keeps its reason even when the mapper throws.

Tests should build a reversal reply with a null serviceResponse and assert that getCode (or the equivalent) equals the ErrorCode constant. A second case should use a FAIL reply with no reversalResponse and check both the thrown code and that the result keeps the failure reason. Other mappers may still use the bare -1002 literal, so it's worth grepping for any that remain.